Push-token registration reads the Firebase token through the unclear short calls `b()` and `d()` on `FirebaseInstanceId`. That makes the code hard to read and to check against the SDK. The token should be read through the SDK's normal, readable entry points, with registration behaving exactly as before.

In `registerPushToken` the token is fetched three times, each time as `FirebaseInstanceId.b().d()`: once for the debug log, once for the "token" field in the JSON body, and once for `PrefsStore.saveToken` after a successful upload. I can't tell what `b` or `d` mean from the names, so I'll use `FirebaseInstanceId.getInstance().getToken()` at all three sites. I'm keeping the three separate calls rather than pulling the token into one local, so the change only touches naming. That also means behaviour stays the same if the token is not yet available, probably null, or if it changes between calls. The Kakao code has the same problem in `KakaoSessionCallback`, `ExternalWebViewActivity` and their tests. Those move to `Session`, `UserManagement`, `ISessionCallback` and the named response callbacks in the same pass.

The tests in `ServicesTest` and `TabScreenTest` compare the token with `server.pushTokens()`, and `ServicesTest` also with the stored `KEY_TOKEN`. They need to read the token the same new way. They should still confirm that the token that is uploaded is the same one that is saved.